The core rules test suite still checks that a paused game saves, restores and clears through the preference store, and its description still lists resume among the jobs it supports. Saved-game resume is no longer meant to be one of the rules the core launch and settings work rests on, so this suite should stop pinning it down. The suite should cover only launch and settings rules, with a description that says so, and should carry no leftover dependencies on the paused-game model.

Today CoreRulesTest has a test, pausedGameRoundTripsAndClears, that starts with no saved game. It then saves a PausedGame with the id "EASY-7", two Move entries and a small board through PreferenceStore.savePausedGame. It checks that hasSavedGame turns true, that getPausedGame gives back the same id, board and move triples, and that saving null clears it. The class comment describes the suite as covering launch, settings and resume jobs. The other tests, such as the one on playDaysAfterLastPlay and the last play date, cover launch and settings.

Resume is probably leaving the set of rules the core jobs rely on, so I drop that test rather than rework it, and I narrow the class comment to launch and settings. Keeping the test would pin down behaviour the suite no longer claims to own. Whether PreferenceStore's paused-game methods still have other callers, or should go too, still needs a look elsewhere. I won't assume that here.

Removing the test leaves some imports unused: Move, PausedGame, assertFalse and assertNull. They appear to be used only by that test, so they go as well. assertEquals and assertTrue stay because the remaining tests use them, and the Robolectric runner setup stays the same. No new test belongs in this file. What matters is that the remaining launch and settings tests still compile and pass once the paused-game references are gone. Ad-listener behaviour is tested in its own suites.